The video-related device queries in DeviceUtils still throw UnsupportedOperationException. That covers the preview width and height, the timestamp, the video call id, the rotation and tablet checks, refreshing the video orientation, setting the share surface and starting a window share. Any video call, preview or window-share flow that reaches one of them crashes. These methods need real answers. Stream facts should come from the push-to-talk engine. Rotation and tablet status should come from the device's display and configuration. The orientation, share-surface and window-share actions should reach the engine, so video calling and window sharing work end to end.

Right now every one of these DeviceUtils methods throws "J6: ..." UnsupportedOperationException, so any caller crashes. The rest of the video work is being filled in at the same time: AppPreferences now reads the transmission status from PttEngine.getInstance(), and AppStateManager's showVideo and onVideoViewHidden now work. That makes the engine the natural source of truth. I take the stream size from PttEngine's getVideoWidth and getVideoHeight rather than from anything stored in AppPreferences. Those stored fields hold the window's placement and frame size in dp, not the stream resolution, even though some of the setters there are named setVideoWidth and setVideoHeight. getVideoCallId delegates to the engine. getTimestamp returns that same call id, because what the video call events carry is the engine's call id, not a clock value. I'll document that, since the name invites misuse.

The rotation and tablet checks are plain Android facts, so I need a Context. PocApplication.appContext is already used elsewhere as the app-wide context. isRotated gets the WindowManager, reads getDefaultDisplay().getRotation(), and counts only ROTATION_90 and ROTATION_270 as rotated. isTablet uses smallestScreenWidthDp >= 600, which doesn't depend on the current orientation. refreshVideoOrientation passes KodCamera2.getInstance().cameraAngle to the engine, so the sent video follows the camera's last reported angle. setShareSurface and startWindowShare simply forward to the engine.

An edge case still needs a look: whether the engine returns sensible values (zero sizes, no call id) when no call is active. Callers probably have to tolerate that, because these methods don't guard it. A test should pin down the rotation mapping for all four Surface constants and the 600dp tablet boundary (599 is not a tablet, 600 is). It should also check that getTimestamp equals getVideoCallId, and that the size getters mirror what the engine reports.